The Screen.Listener overlay methods have misleading names. isFinished() actually opens an overlay. isVisible() closes a blocking one as a side effect. onAttach() delivers per-tick input. Callers like PlayScreen2 read as doing something other than what happens. The method names should say what the methods do, so overlay code can be read and maintained safely.

Today PlayScreen2 calls activeOverlay.onAttach(input) each tick while a blocking overlay is up. After capturing the screen bitmap it calls activeOverlay.isFinished(), which in LevelCompleteOverlay and AchievementToast starts the slide-in from HIDDEN and returns false if already showing. On back it tests activeOverlay.isVisible(), which closes a blocking overlay and returns true. A reader would take that condition as a pure query. The behaviour is right; the names are wrong. So I'm renaming rather than splitting dismiss into a query plus an action, which would change the back-handling semantics.

The interface in Screen becomes onInput, open and dismiss. The parameter names also become clearer: dt, and forceRedraw replacing waitForData. Every implementer and caller must follow: LevelCompleteOverlay, AchievementToast, FragmentHolderScreen and PlayScreen2, plus the comments that mention the old names. Any other implementers probably need a look. A test should pin down the existing behaviour. open() succeeds only from HIDDEN. dismiss() on a blocking overlay closes it and returns true.